The drawing revisions test confirms that revisions A and C of a part's drawing are both stored and that the overwrite check finds exactly those two. It never checks the drawing log. Each upload should leave an entry there, so the log stays a trustworthy record of what was uploaded.

Today the test uploads drawing revisions A and C for part D1 and checks them through isPartDwgExist: A and C are found and B is not. The drawing log kept alongside those uploads is not checked, so losing or duplicating a log entry would go unnoticed. I want the test to also assert that findPartDwgLog reports exactly two UPLOAD entries for D1. That is one per revision, which shows the second upload did not replace the first record.

I'll query with the arguments the log screen probably sends: part D1, "ALL", "INVENTORY", "UPLOAD", blank strings for the other filters, null dates, and a page from 0 to 30. Then I compare the result's size to 2. Asserting an exact count rather than "not empty" catches both a missing entry and a doubled one. The class comment needs a clause saying the drawing log lists both uploads. Whether the server side actually writes these log rows still needs a look.